The test helper that makes a rotated test-pattern video does not actually produce a rotated file. The local ffmpeg drops the rotate tag when it encodes, so every video comes out unrotated. Because of this, the rotated-crop test has its own workaround helper. The shared helper should give a video that is shown turned by the requested rotation, so tests can rely on it directly.

Right now TestMedia.video encodes the testsrc pattern and the sine tone in a single ffmpeg run. When the rotation is not 0, it appends "-metadata:s:v:0 rotate=N" to that same encoding command. The ffmpeg on this machine keeps a rotate tag only on a stream copy, and even then the tag it writes is the inverse turn. CellJobsTest works around this with its own rotatedVideo. That helper does an unrotated encode and then a "-c copy" pass, and the test checks whether it got 90 or 270, adding them up to 360 because it could not control which one it got.

I want to fold that into TestMedia.video itself. For rotation 0, nothing changes: a single encode straight to name.mp4. For any other rotation, I encode to a name-plain.mp4 file first, then stream-copy it to name.mp4 with rotate set to (360 - rotation) % 360, so the displayed turn matches the argument. Only the final file is added to the media store. The comment should state that rotation means the turn as shown.

After this, CellJobsTest can drop rotatedVideo and call TestMedia.video with rotations 90 and 270 directly. The summing check goes away, and the crop assertions for the turned 240×320 view stay as they are. A useful test would probe the rotation of the output and confirm it matches the requested turn.